The piece-movement code repeats the same small checks in several places. The "is there a plank on this tile" test duplicates the general "first piece of a kind on this tile" search. The "same tile" comparison, the rotator-or-arrow lookup and the "piece of a kind anchored exactly here" loop are each written out more than once. One condition also spells out a redundant pair of cases. I want this tidied so each rule lives in one place, with game behaviour unchanged. Every level must still play exactly as before. Future fixes to tile or turner rules should only need to be made once.

Right now the file has a private `hasPlank` that loops over the pieces looking for a live type-2 piece whose half-cell coordinates, shifted right by one, match the queried tile. That is exactly what `onTile(2, hx, hy)` already does: it looks for a piece of the kind, skips dead ones, compares tiles by the same shift, and returns the piece or 0. So `groundBlocks` and `sinks` can ask `onTile(2, …) != 0` instead, and `hasPlank` can go. The tile comparison itself is written out inline in `onTile` and again in the pressure-plate loop. I'll give it one helper, `sameTile`.

`isOpenAt` and `hasTurnableAt` each contain the same loop, one checking for type 6 and one for type 0, both matching the exact anchor position rather than the tile, and neither checking `dead`. I'll fold them into one `anchoredAt(kind, ax, ay)` that keeps both of those properties. `isOpenAt` becomes "not anchoredAt(6) and not blocked(-1)". The order stays the same: the trap check comes first, then `blocked`. I'm deliberately not routing these through `onTile`. That would switch them from exact-anchor to same-tile matching and add a dead check, which changes what they answer.

The rotator-then-arrow lookup appears twice, once in `moveTo` and once in the rolling branch of the arrival code. Both currently call `onTile(0, …)` twice in a ternary, then fall back to `onTile(5, …)`. A `turnerAt` helper that calls `onTile(0)` once and falls back to `onTile(5)` gives the same piece and also saves a pass over the pieces.

In the arrival code, the condition reads "kind == 1 and s in 13..16, or kind not 1 and not 3 and s in 13..16". Since kind 1 is already not 3, this collapses to "kind != 3 and s >= 13 and s <= 16". The body still picks 18 only for kind 1 when it sinks, so nothing about which state is set changes. In the sentry line-of-sight loop, `pieceIn(sentry, ax, ay)` is evaluated twice in one condition. I'll store it in a local first. `pieceIn` looks like a pure lookup, but I still need to check that calling it once instead of twice has no side effect.

There are some edge cases to watch. The pressure-plate loop does not check `dead`, while `onTile` does. I'll change only its tile comparison to `sameTile` and leave its kind test and missing dead check exactly as they are, so plates respond as before. `sinks` still tests the plank before the parity checks and before clearing the cell type. Its short-circuit order is the same, so the cell is only cleared when it was cleared before. `groundBlocks` keeps its `c == 1 || c >= 6` early return and its kind exceptions.

No caller outside the file should need to change, since the public `isOpenAt` and `hasTurnableAt` keep their signatures. `hasPlank` was private, though I'll confirm nothing else refers to it. For tests, the existing level walkthroughs that call `Phone.solve` already drive planks over water, rotators and arrows turning rolling boulders, traps and pressure plates. They should all still reach the same results and endings. If one is missing, I'd want a case with a boulder rolling onto an arrow tile that also carries a rotator, to show the rotator still wins.